Several team test classes each spell out the same walk from the contacts tab through the team screen and its settings to the team management screen. When that navigation changes, every copy needs editing. The walk should live in one shared place that all these tests use.

Today openAssociation in TeamAssociationTest does the whole walk itself. It signs in via mainScreen, taps "通讯录" on main_tab, waits until the manage view is visible, taps it, then taps rightText and rl_manage. Finally it waits until GroupAuthentication shows the expected certification text. TeamAdminTest has its own openTeamSettings and openManagement, TeamInviteTest has a settings walk, and TeamPostTest repeats the same steps again. I am moving openTeamSettings and openTeamManagement up into the AppTest base class as protected helpers. Each test then just calls them. The alternative is a shared helper per class, but that keeps the duplication.

For openAssociation, the body shrinks to openTeamManagement(phone, password, certification), followed by the tap on rl_teamAssociation. The certification wait has to stay in the helper, because these tests depend on the permissions having loaded. The tests themselves should keep asserting exactly what they assert now, so that they pin down behaviour that has not changed.